The bridge callbacks in GaltevelSSO use parameter names that do not match the values they carry. The user-block handler calls its message text `code`. The inspection handler uses names like `service_code`, `submitUrl` and `quit` for other data. The error handler calls its code `order`. GaltevelActivity uses yet another set of names for the same callbacks. This makes the flow hard to follow and invites mistakes. I want the names to describe their values and to match across both listeners, with runtime behaviour unchanged.

These callbacks pass their values along by position, so the names have no effect on what runs. They do mislead anyone reading the code. In `onGaltevelUserBlock`, the second argument is put into the intent under `"error_msg"`, so it is really the message, not a code. In `onGaltevelInspection`, the parameter `service_code` sits right beside the `serviceCode` field that goes into the `"service_code"` extra. That makes it look as if the two are related, and they are not. The last three inspection values are probably a start, an end and a numeric code. The `order` argument of `onError` is forwarded to `ssoListener.onError` as its code. The `reason` argument of `onFailFacebookLogin` is the Facebook type that the activity's listener also logs.

I am renaming and not reordering on purpose. Moving arguments would change what the host receives, and the goal is only to make the names clear. I will keep the intent extra keys `"service_code"` and `"error_msg"` exactly as they are, because GaltevelActivity reads them. I will also keep the forwarding order in `ssoListener.onGaltevelInspection` and `ssoListener.onError`. In GaltevelActivity's bridge listener I will use the same names: `title`/`message` in `onError` and its `openAlertPopup` calls, `title`/`content`/`start`/`end`/`code` for inspection, `accessToken`, and `code` in `onWithoutLoginInfo`. The interface declarations still need a look so they use the same names.

A test should confirm that nothing changes at runtime. The user-block intent should still carry the message under `"error_msg"`. Inspection should forward all five values in the same order. `onError` should still pass the code and the message to the host and drop the title.